This helper file no longer builds against the current project. The byte-reader import still points at the old parsing.ByteReader location, EventNameBuilder is imported from a package that no longer exists, and the Room database calls use cryptic one-letter methods. I want it compiling again, with the database access readable.

Right now the file imports ByteReader from parsing and EventNameBuilder from text. In findWorkSpecInfo it casts __db to WorkDatabase_Impl, then calls b() and m(statement, null) to get a Cursor. What those one-letter methods do is unclear from the names. Given how they are used, they are probably the assert-not-in-transaction guard and the query entry point. The dependencies the file relies on have moved, so these references probably no longer resolve.

I will alias the media3 ParsableByteArray as ByteReader in the import. That keeps every existing ByteReader use site unchanged, so there is no need to rename usages across the file. EventNameBuilder moves to the strings package. The two database calls become assertNotSuspendingTransaction() and query(statement, null), which keeps the same call order and arguments. I still need to check that ParsableByteArray offers every method the file calls on ByteReader. The column lookup c_2.B and the try block stay as they are. A test should run findWorkSpecInfo against a seeded row and check that it returns the matching WorkSpecInfo, and that a missing key returns null.